The body-check details list can crash in two ways. One is when a child's sex is missing. The other is when a row is tapped while the list is changing, for example during an update or removal animation. A missing sex should just show the woman icon, and such stray taps should be ignored instead of crashing the app.

In onBindViewHolder the adapter calls getSexName().equals("男") on each item. If the server sends a record without a sex, getSexName() probably returns null, and the bind throws a NullPointerException. The comment above that check already says any value other than "男" gets the woman icon, and null should be treated the same way. Flipping the comparison to "男".equals(...) does exactly that without an extra null branch. I prefer this to adding a separate null check because it keeps the existing if/else unchanged.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is detached or its layout is still pending. Passing that value into list.get() throws an index error. I'll read the position once, return early when it is NO_POSITION, and pass that same value to both the listener and list.get(). A test should bind an item whose sex is null and expect the woman icon, and should confirm that a click with no adapter position never reaches the listener.